The thread page loader reads forum HTML through a parsing library, but it calls that library through one- and two-letter package, class and method names such as org.b.c.i, c, g(), d(), A() and D(). Nobody can tell what a given call does without guessing, which makes the parsing of reply links, pagination, subscription state, security tokens and posts hard to review or fix. The same pattern runs through the other forum tasks. The loader should use the library's ordinary public API names, with exactly the same parsing behaviour as today.

Today runTask fetches threadUrl through client.execute with a GET constant taken from org.b.a_2.c, gets a response of type e, and calls g() on it to get a document of type i. From there it walks the page with g(selector), which returns a collection of type c. It narrows with d() and e() on that collection and reads values with A(), c(name), D(), i(cls), b(name) and s(). The logic itself is sound. It finds div.body_wrapper, then div#above_postlist for the reply link and pagination, div#thread_controls for the subscription links and security token, and ol#posts for the post children. If nothing matches, it checks for a login form. The trouble is that none of these names say what they do.

Reading the calls against how they are used, the mapping is fairly clear. The response type is the library's Connection.Response and the GET constant is Connection.Method.GET. Calling g() on the response parses the body. The document and node type is Element and the collection type is Elements. On elements, g(selector) is select. On a collection, d() and e() are first() and last(). On an element, A() is text(), c(name) is attr, D() is val(), i(cls) is hasClass, b(name) is hasAttr and s() is children(). I rename each call to its jsoup equivalent one for one. The control flow, the selectors and the "lock" marker for a closed thread all stay exactly as they are.

I considered only wrapping the odd names behind small helpers, which would leave the code readable without touching the imports. That would be a second vocabulary on top of a library that already has a public, documented one, so I use the jsoup names directly. I keep doc typed as Element rather than Document. Parsing returns a Document, which is an Element, and only select is needed on it.

There are a few edge cases to keep intact. The pagination code reads the last span. A "selected" span gives the page number from its text, while a "first_last" span gives it from the page query parameter of its first link. Any parse failure is logged and leaves currentPage at 0. The subscription check prefers the add link over the remove link and leaves the state at 0 if neither link is there. Post children without an id are skipped. Among those with an id, postcontainer goes to parseReply, postbitdeleted goes to parseMessage, and an id starting with post_thanks_box goes to parseTitledPost. Children that match none of these are ignored. Each of these rules has to keep working after the rename.

This cannot be done in this file alone. HttpConnector.execute has to return Connection.Response and accept Connection.Method. ThreadRedirectTask also needs statusCode() and header("location") in place of e() and a(...). SearchTask needs contentType(). ThreadListTask2 and the other tasks need the same rename. The ForumParser methods that receive these elements need a look to confirm they take Element. The build dependency must also expose the org.jsoup packages, and every remaining import from org.b has to go.

A test should run saved thread pages through the task and check replyUrl, currentPage, subscriptionState, securityToken, loginRequired and the parsed post list. The pages should cover an open thread, a closed one, a selected span, a first_last span, the subscribed and unsubscribed states, deleted posts, thanks boxes and a login page. The results should match what the current code produces for the same pages.